HoldupMangeLubricantLayout adds a freshly inflated child every time it is attached to a window. A view that is detached and reattached, for example inside a recycling list or after a configuration move, piles up duplicate content views. Reattaching should leave exactly one content child.

Right now onAttachedToWindow calls createLayout(getViewId(hashCode())) and passes the result to addView on every attach. The existing comment already says getViewId always yields 15 here, and that each reattach gains an extra child. Nothing tracks whether content was already added, so children accumulate and overlap in the FrameLayout. I keep a nullable reference to the inflated view in a private field. I inflate and add only while that field is null. Guarding on childCount == 0 would also work, but it would misfire if something else ever adds a child. Removing the old child on detach would mean re-inflating on every attach for no gain. The same pattern applies across the sibling layouts so they behave alike.

Edge case: if code elsewhere removes the content child, the field still points to it and the child won't be re-added. That seems acceptable, but it probably deserves a look. The later runWhenRolled block is unaffected. A test should attach, detach and reattach the layout, then assert childCount stays at one and that the child is the same instance.